The favourite-edit screen only ever shows the first page of a user's favourites. Anyone with more favourites than fit on one page cannot see, tick or delete the rest from this screen. The list should keep loading further pages as the user scrolls to the end, the same way the bought-books edit tabs do. A reload after an error or a sort change should keep the pages already shown. Deleting favourites should also be recorded as an analytics event carrying the number of books deleted, so the team can see how the feature is used.

Today `loadFavorites` sets the loading state forward and calls `repository.getFavoriteBooks(BooksFilter.ALL, sortField, 1)` with the page number hard-coded. On success it replaces `books` with that single page. `FavoriteEditScreenState` has no notion of a page or of whether more exists, so the screen has nothing to page with. `deleteSelected` takes the ticked ids and clears each favourite through `updateFavorite(id, false)`. It logs nothing.

I'll add `page` (starting at 1) and `hasNextPage` (starting false) to the state. I'll also add a method that, when `hasNextPage` is true and the loading state is not in progress, bumps the page and calls `loadFavorites` again. One option is to fetch only the new page and append it. The other is to refetch pages 1 through `page` and flatten them. I'll refetch all pages, matching what I'm doing in the bought-books edit view model. That way a retry from the error view or a sort change rebuilds the whole visible list in the right order. It also can't leave duplicates if an append raced with a reload. The cost is more requests as the list grows, which I accept for an edit screen. `hasNextPage` comes from the last fetched page.

Edge cases: the guard on `isInProgress` stops the end-of-list trigger from firing repeatedly while a fetch runs. I should confirm `isInProgress` covers whatever `nextLoadingState()` produces. `pages.last()` is safe because the range always starts at 1 and `page` never drops below 1. If one page fails, the whole result fails and the old books stay, with the error set. `page` has already been bumped by then, so a retry asks for the same span.

For analytics, the view model also takes an `AppLogger` and implements it by delegation, as `FavoriteViewModel` appears to. `deleteSelected` then sends "bookshelf_tap_favoritedelete" with the count of selected ids before launching the delete. The Hilt factory has to pass the logger provider.

The fragment needs to show a loading row when `hasNextPage` is true and call the new method from a `LaunchedEffect`. It also gets a back top bar. Tests should pin these down:
- After two pages, books equal both pages concatenated.
- A second call while loading does nothing.
- Nothing happens when `hasNextPage` is false.
- A reload refetches every page up to `page`.
- Delete sends the event with the right count.